Lazy-initialised fields across the app, including the version name in AppVersionProvider, are typed and built through the opaque helper pair hf.l_2 and hf.g_2. Readers cannot tell what these types are. The fields should use the standard Kotlin lazy type and factory so the code is clear and consistent everywhere.

Today AppVersionProvider keeps versionName as an hf.l_2 and fills it by passing a VersionNameSupplier to g_2.b. The names say nothing, but the pattern repeats across widgets, view models and notifiers, where callers read the result through getValue(). So this is probably the Kotlin lazy holder and its factory under unclear names. I can use kotlin.Lazy and LazyKt.lazy directly instead of adding a wrapper of my own with a readable name. That keeps behaviour as it is, because the supplier is still only invoked on first access.

The supplier classes, such as rf.a_2 implementations, stay as they are, on the assumption that rf.a_2 is the function type LazyKt.lazy accepts. That needs a check before I rely on it. Every other holder of hf.l_2 has to move at the same time so the types match at call sites. After that, I should look for any leftover hf.g_2 or hf.l_2 references. A test should confirm that versionName's supplier runs once and returns the package's version name.